The WorldTimeDaoImpl constructor creates four AtomicBoolean instances that are never stored or used. This is dead code that adds clutter and misleads readers into looking for a locking or state flag that does not exist. Remove the unused allocations without changing DAO behaviour.

In the constructor of WorldTimeDaoImpl, after an anonymous callback-style object is set up and just before the shared clearTimeZoneStatement is built, there are four bare `new AtomicBoolean(false)` expressions. Their results are thrown away, so nothing can read or set them. They cost only four allocations per DAO, but a reader seeing them next to the comment about pairing acquire with release could assume they guard that statement. They guard nothing. Deleting the four expressions and the now-unused java.util.concurrent.atomic.AtomicBoolean import is the whole fix.

I'm not swapping them for real flags. Nothing in the class suggests one is needed, and adding one would be new behaviour rather than cleanup. Other files in the project probably contain the same dead pattern, so I'll check those separately. No new test is needed. The existing DAO tests, such as clearing time zones and re-running that clear, should keep passing unchanged. That shows the shared-statement handling never depended on these objects.